The rendering-capability switches have names that say nothing about what they do. The call that turns on the draw-texture extension is named for "dim screen", and the one that turns on vertex buffer objects is named for "wide screen". The loading-screen image id lives in a field called `frameState`, and these names spread into the renderer, sprites and touch handling. I want the names to say what they control, so people stop misreading the device overrides and loading logic. Behaviour must stay the same.

On surface creation the renderer probes for the draw-texture and VBO extensions and logs each one it finds. For draw texture it then calls `setDimScreen(true)`, and for VBO it calls `setWideScreen(true)`. Devices whose product string contains "X10" or "morrison" then have one of the two switched back off. Nothing in those calls hints at draw texture or VBOs, so the device overrides read like display tweaks. The loading path has the same problem: while the engine isn't ready, `onDrawFrame` checks `frameState > 0` and hands `frameState` to `loadTexture`. A comment is needed just to explain that this "state" is passed straight to `loadTexture`. I'd rather rename than add more comments. The names themselves are the bug, and `Sprite2` already calls its copies `useDrawTexture` and `useVbo`. So I'm aligning the engine with those: `setUseDrawTexture`, `setUseVbo` and `loadingImageId`, and I'm dropping the explanatory comment since the name now carries it.

This is rename-only in the renderer. The `> 0` guard stays as it is. The VBO setter still does nothing unless `vboSettable` is set, and its doc comment should say so under the new name. Everything that touches these members has to move together: the setters and fields in the engine, `init2`, which becomes `init`, and `Sprite2`'s initialisers and `updateDrawMode`. The engine's `fade` field should also become `touchListener` in both touch handlers, since that is what they read. The compiler should catch any stragglers. Tests should check four things: extension detection still enables each flag, the X10 and morrison overrides still clear the right flag, new sprites pick up the engine's draw-texture setting, and a positive loading id still produces a centred sprite.